When a user picks a new avatar from the head-preview screen and the system destroys the activity while the camera or crop step runs (low memory, rotation), returning with the crop result shows an "operation failed" toast and the new avatar is silently dropped. The crop destination should survive activity recreation, so that the cropped image is still picked up and uploaded.

Right now `cropUri` is only a field on `UserHeadPreviewActivity`. When the crop result for request code 3012 arrives in `onActivityResult`, the code checks `cropUri` and, if it is null, shows `operate_failure` and returns. The existing comment already admits two ways it ends up null: a failed upload clears it, or the activity was recreated while the camera was running. The second case is the real bug. After process death or a config change, the new instance starts with a null field even though the crop output was written to that URI.

The fix is to persist `cropUri` through the instance-state bundle. I'll override `onSaveInstanceState` to put it as a Parcelable under a key like "crop_uri", and restore it in `onCreate` when `savedInstanceState` is non-null, right after the `super.onCreate` call. Restoring there is enough, because `onActivityResult` is delivered after `onCreate`. A null `cropUri` can also be stored this way, so the failed-upload path still ends up null and still shows the toast. The comment then needs updating so it names only that path. A test should recreate the activity between starting the crop and delivering RESULT_OK for 3012, and check that the upload proceeds with the restored URI.